The More-screen job tests read awkwardly in places. Two spots spell out fully qualified class names inline, one for the typed value used to check the theme's primary colour and one for the app-language list adapter, while everything else in the file relies on imports. The `openMore` helper also takes the common repository through a lazy delegate on a local value, which hides when the lookup really happens. I want the file tidied so these references read like the rest of it, and so the repository is fetched immediately when the helper runs. The tests' behaviour should not change.

Right now `openMore` declares `val repository by (start.app as App).di.instance<AceCommonRepository>()`. That makes a delegated local, so the lookup is deferred until `repository` is first read inside the `runBlocking` block that sets terms of service and selects BMW. It works, but a lazy local delegate makes little sense in a helper that uses the value on the next line. It also means any binding problem shows up inside the coroutine block and not where the dependency is requested.

I'll switch to `di.direct.instance<AceCommonRepository>()` with a plain `=`. That resolves the repository right away and gives an ordinary local value. The other way the code hints at would be a class-level `by instance()` property. That would depend on `start.app` being ready when the test class is built, and it is a `@get:Rule`, so it probably isn't ready then. Keeping the lookup inside the helper avoids that ordering question. I still need to check that Kodein's `direct` extension resolves in this file. Only `TypedValue` and the adapter are getting new imports, so `direct` is probably already imported or covered by a wildcard, but I'll confirm it compiles.

The other two edits are purely cosmetic. `android.util.TypedValue()` becomes `TypedValue()` with an `android.util.TypedValue` import. The cast to `com.torvatec.ace3.scene.more.adapter.AceMoreAppLanguageAdapter` becomes a cast to the simple name with a matching import. Neither one changes behaviour. The colour check still resolves `colorPrimary` against the activity theme and compares it with `R.color.color_ff34aca9`. The language lookup still finds the index of the "zh-Hans" entry in `currentList`. The only thing to watch is a name clash, meaning no other `TypedValue` or adapter type already imported under the same simple name.

No new test is needed. The existing tests already cover what matters: `openMore` must still persist terms-accepted and the BMW brand before relaunching, the brand-change test must still see the new primary colour, and the language test must still find the Chinese row. They should pass unchanged, and that confirms the refactor is neutral.